The session list adapter that draws call-history rows no longer fits how the shared helpers `UserRepository`, `ViewStyles` and `MessageHelper` are now exposed. It still calls them as plain static methods. It also still uses a `ViewStyles.getString` form for labels, while the rest of the app now gets resource strings through `getString3`. The adapter needs to reach these helpers the way the other callers in the app do, so the project builds again. Rows must look and behave exactly as before: the same labels, colors, direction icons and deleted-user handling.

This adapter binds each recent-call row. It looks up the cached user for the session to decide between the normal Glide avatar load and a fixed avatar for deleted users. It resets the name color, then picks a label and a time-view color based on the attachment type: `CallEndMessage`, `CallAttachment` (with a busy-reason check and a VIDEO/AUDIO switch), or `CallStatusMessage` (with a duration check). It picks the incoming or outgoing icon through `MessageHelper.isIncomingMessage`. Every one of these helper calls is written as a static call on the class: `UserRepository.getCachedUser`, `ViewStyles.getColor`, `ViewStyles.getString` and `MessageHelper.isIncomingMessage`. The static `handleDeletedUser` helper makes the same kind of call.

The other callers now go through the singleton instance, for example `ViewStyles.INSTANCE.getColor` in the tab styler, the photo wall adapters and the menu adapter, and `UserSessionManager.INSTANCE.adjustRefCount` in the follow coroutine. That tells me these helpers are objects whose members are reached through `INSTANCE`, not through static dispatch. So the old static calls here probably no longer resolve. The string lookup also differs. The action click listener already called `getString3`, and the follow coroutine moves from `getString` to `getString3`. I will use `getString3` for the call labels so every caller goes through the same accessor and I don't rely on a `getString` variant that may be gone or may behave differently.

I could add static forwarding wrappers to each helper so this adapter stays untouched. That would leave two ways to call the same thing, and the rest of the codebase is already settling on the instance form. Changing the call sites keeps one convention. It also stays a purely mechanical change: the same arguments, the same resource IDs, the same order of calls.

I need to make sure behavior does not shift while I touch these lines. The fallback text through `StringTable.decodeText` stays as it is. The name color is still reset on every bind. Only the three attachment types set the label and time color; any other type keeps the default label, and I am not changing that branching. The deleted-user check keeps the same null-or-not-deleted condition. The trailing bare `getCachedUser` call, whose result is thrown away, still runs after the text is set. I will move it to the instance form like the rest and not reinterpret it. One thing to check is that `getString3` returns something assignable to the `CharSequence` variable for labels, the same as the old call did. The string-concatenation of the label into the time view depends on that.

Beyond this file, other call sites that use the old static form need the same treatment. A project-wide search for `ViewStyles.get`, `UserRepository.getCachedUser` and `MessageHelper.isIncomingMessage` without `INSTANCE` will find any that remain. The build will flag anything I miss.

A test should bind rows for each attachment type and check the label and time-view color. That means `CallEndMessage`, a `CallAttachment` with and without a busy reason for both VIDEO and AUDIO plus another call type, and a `CallStatusMessage` with and without a duration. It should also check the name color after rebinding a recycled view, the incoming versus outgoing icon, and that a deleted cached user gets the fixed avatar while others get the loaded one. The results should match the current behavior exactly.